The telephony API gives no way to drop a single participant from a call. A call's participants can be added and promoted to moderator, but not removed, so any UI that wants a "remove from call" action is stuck. The participant API is also inconsistent. Volume is exposed as a float even though the provider works in doubles. Video status is a bare string, while the participant's main status is a structured status object. The call should support removing a participant by id, and participants should report volume and video status in the same shape as the rest of the API.

Today `CallImpl` forwards `addParticipants` and `addModerator` to `_provider` with `_callId`, but has nothing for removal. The `Call` interface is gaining a `removeParticipant(String participantId)`, so `CallImpl` needs the matching method. I make it delegate to `_provider.removeParticipant(_callId, participantId)`, the same pattern as its neighbours. The provider side needs that method too, and I still have to check each provider implementation for it.

The inner participant class keeps `_volume` as a double and already has `setVolume(double)`, which calls `_provider.setParticipantVolume`. On top of that it has a `setVolume(float)` overload that only casts and forwards, and a `getVolume()` that narrows to float. `Participant` now declares `double getVolume()` and `setVolume(double)`, so I return `_volume` directly and drop the float overload rather than keep two entry points. Callers passing float literals still compile through widening. Callers that store the result in a float do not, and I need to find and fix them.

`ParticipantInternal.getVideoStatus` now returns a `ParticipantStatus`. I wrap the existing "muted"/"active" string in an anonymous `ParticipantStatus` whose `getReason` returns null, because there is no reason to report. This keeps the text that consumers compare against, so only their accessors change. Tests should check that `removeParticipant` reaches the provider with the call's id, that `getVideoStatus().getStatus()` follows `_videoMuted`, and that `getVolume` returns the exact double that was set, with no float rounding.